In the activity list, tapping the like/favourite control on a row starts a network request. If the user scrolls before the request returns, the recycled row may already show a different activity. The success handler then updates that other activity's displayed like count and icon, so the screen shows wrong data. The response should update only the item that was tapped, and it should touch the row's views only if that row still shows the item.

In getView the normal-row ViewHolder gets its click listeners for image, share and shoucang, but it keeps no record of which list position it is bound to. The like/unlike callbacks capture `holder` and `position` from the click. On success they read `holder.care_number`'s text, work out the new count and write it back to the views. Because ListView recycles convertView, by the time OnDataSuccess runs the same holder may be bound to another position. The text and icon for the wrong item then get overwritten, with a count built from the tapped item's stored count.

My fix is to store the bound position on the holder (a new `position` field, set in getView) and compare it to the captured position in both success callbacks. If they differ, I update only the model: I adjust `likeCount` by one (down on unfavourite, up on favourite), skipping null or empty counts, and set `favourite`. Then I return without touching the views. The next getView for that item will render from the model. I could tag the view with setTag-based ids instead, but the holder already exists and a field is the smallest change. Integer.parseInt on a malformed count would still throw, and that needs a check. A test should tap like on a row, scroll so the row is reused, then complete the request. It should assert that the new item's display is unchanged and the original item's model reflects the toggle.